The website box screen hard-codes several magic values: the root folder id "0", the item type "dir", the parent-folder title "返回上级", and the bare number 5 that tells the bottom dialog which box it is dealing with. Other box screens already use, or are moving to, the shared constants for these values. The website screen should do the same, so that every box agrees on what a root id, a directory, or a box type means. If one of these values ever changes, it should change in one place, not silently drift in a single fragment.

Right now WebsiteFragment compares strings and passes numbers inline. The retry listener on multipleStatusView reloads with getList("0"). onItemClick checks the type against "dir" to decide whether an entry is a folder. The menu handler calls showBottomDialog with "dir" again and the literal 5 as the box type. openDir looks for the title "返回上级" to recognise the parent link and loads its topid. requestBackEvent treats a saved top id of "0" as the root, where back is not consumed. ContactsFragment already uses Constants.TYPE_DIR. GalaryFragment is getting the same treatment, so this fragment is the odd one out.

I'll import com.example.lxhz.common.Constants and swap each literal for its named counterpart: BASE_TOPID for "0", TYPE_DIR for "dir", TOP for the parent title, and Constants.Box.Type.website for 5. A new local constant in the fragment would only add another copy of the truth. The shared class already holds these values, and the other boxes are moving to it for their type codes (galary, contacts). The setindex comparison with "1" has no shared name that I know of, so I'll leave it alone rather than invent one here.

This only holds if each constant has exactly the value it replaces. BASE_TOPID must be "0", TYPE_DIR must be "dir", TOP must be "返回上级", and Box.Type.website must equal 5, or the bottom dialog will treat website items as some other box. I still need to open Constants and confirm each value. A test should pin these values down and check the behaviour: back is not consumed at the root, tapping the parent entry loads its topid, and the dialog receives the website type code.